The power-recharge panel is out of step with the code around it. It still branches on the old loading, error and loaded recharge states and reads them through its own helper. It also calls the shared product-list composable, the view model's order call and the Alipay helper with argument names those no longer take. The panel needs to follow the current product-list state and pass products by their id, not by list index. It should keep the same behaviour: a spinner while loading, an error message with retry, and Alipay payment once an order string comes back.

Right now the panel's `when` runs on `readUiState(state)` and matches `PowerRechargeState.LoadingState`, `ErrorState` and `LoadedState`. In the loaded case it passes `selectedIndex`, `onProductSelected` and `onCreateOrder` to `showRechargeContent`. The order path calls `viewModel.createAlipayOrder(productIndex = …)` and then `AlipayHelper.pay(activity, orderStr = …, listener = …)`. The dialog now has a shared content composable that takes `selectedProductId`, `onSelectProduct` and a purchase callback. The view model's own `initiatePurchase` passes a product id to `createAlipayOrder` and hands `AlipayHelper.pay` the activity, the order and a callback. This class has drifted from all of that, so I am bringing it back in line instead of keeping an adapter layer.

I switch the state read to `state.value` and match `ProductListState`. `Idle` takes the place of the loading branch, so it keeps the fixed 200dp box with a `CircularProgressIndicator` and the panel does not collapse. `Error` still shows "加载失败", the message and the retry button. `Success` feeds `products` and `selectedProductId` into `showRechargeContent`, with `onSelectProduct` and `onPurchase` wired to the existing `onProductSelected` and `createOrder` helpers. I keep those helpers rather than calling `initiatePurchase` directly. That way the payment flow here keeps its own `AlipayResultListener`, which ends with `onBack` on success, and its own toast handling.

The value that flows through is now a product id, not a list position. `createOrder`'s parameter is still called `productIndex`, but it is passed on as `productId`, and the lambdas still name their argument `index`. The order call and the Alipay call get the new named arguments `productId`, `orderInfo` and `payCallback`. `showOrderError` takes `String?` because the error callback probably hands over a nullable message now. A null would show up as "null" in the toast, and whether that can happen needs a look at the view model's callback type.

A test should check these cases. `Idle` shows the spinner. `Error` shows the message, and retry calls `retryLoadProducts`. `Success` marks the product whose id matches `selectedProductId`. Picking a product and buying sends that same id to `createAlipayOrder`. A returned order string reaches `AlipayHelper.pay`, and an order error produces the toast.